When a deep link starts a fresh makeup session, such as apply-makeup, shared-look images, try-makeup collections, or editing a provided an_file_uri, the handler clears the previous editing session through an image-session helper. That clearing is not the same path the rest of the app now uses to save and restore sessions. As a result, a stale session can survive and be offered for restore after the user opens a new image from a link. Deep-link entry points should wipe the persisted session the same way the session-restore mechanism expects, so that no old state comes back.

Right now each deep-link branch in ActionUrlHelper calls ImageSessionUtils.clearSession() just before it launches EditViewActivity with new input. The call appears in the apply-makeup host branch before requestPendingExit on the existing edit activity. It also appears in the branch that finishes the edit activity and builds an edit-view intent with "ApplyMakeup". It is used inside openTryMakeupCollection and openSharedLookImage. Several other branches call it only when an an_file_uri is present, either under a !StringUtils.isEmpty check or in the else branch that picks createEditViewIntent over createLibraryPickerIntent. The final one is the non-text-to-image AI path.

The need is that session persistence now goes through SessionRestoreUtil. Clearing through ImageSessionUtils probably leaves behind whatever SessionRestoreUtil saved. If that data stays, the edit view may try to restore the old photo and effects on top of the one the deep link just delivered. So every spot that means "start clean" has to delete the session through SessionRestoreUtil.deleteSession().

I could leave ImageSessionUtils.clearSession in place and have it forward to the new utility. That keeps two names for one operation and hides which store is actually touched. Calling SessionRestoreUtil.deleteSession() directly at each site makes the intent plain. Once every use here is gone, the ImageSessionUtils import can go too. Whether ImageSessionUtils is still used elsewhere, or can be deleted entirely, still needs a look across the project.

The conditions around each call must stay exactly as they are. Where deletion only happens when an_file_uri is non-empty, the library-picker path must keep the existing session, because the user has not chosen a new image yet. Ordering matters in the apply-makeup host branch. Deletion currently runs before the Preconditions.checkState on editActivity and before requestPendingExit, and I keep it there so the session is gone even if the state check throws. In the branch that finishes the edit activity first, deletion happens after finish(). It is worth checking that the finishing activity does not save its session again on the way out and undo the delete. If SessionRestoreUtil saves asynchronously or in onPause/onDestroy, that race may need a follow-up.

Other files that launch the editor with fresh content probably call the old clearing method as well. Those should move to SessionRestoreUtil.deleteSession() in the same pass so behavior stays consistent. I also want to confirm that deleteSession is static and safe to call from the main thread at these points, since the old call ran synchronously right before startActivity.

A test should open each affected deep link after a session has been persisted. After each one, it should assert that SessionRestoreUtil reports no restorable session, or that the edit view does not offer a restore. A separate case should take the library-picker route without an_file_uri and check that the existing session is still there. A last case should cover the apply-makeup host while an EditViewActivity is alive, asserting that the session is gone after requestPendingExit.